Call sites reach the HTTP client through many names that seem to do the same job: post, get, sendRequest, executeRequest, requestNoCallback, postWallet. A reader cannot tell whether the choice matters, and it is easy to pick the "wrong" one. All requests should go through one uniform request entry point, so the calls read the same everywhere.

Right now this activity uses post for the short member lookup and for the mb_send status report, and get for the question-click tracking call. Elsewhere the same teacher_question_click endpoint is sent through sendRequest and through requestNoCallback. So the verb at the call site probably is not what decides how the request goes out; that is most likely set per resource id inside HttpClient. Keeping several aliases hides this and invites inconsistency. I will route every call through a single request method that takes the resource id, the RequestParams and a callback.

The method has to accept a null callback, because the click-tracking calls pass null and ignore the response. Cache settings such as setLoadCache(false) and setCacheable stay on the params, and the method must keep honouring them. I still need to check that request really sends get-mapped ids the same way get did, and the wallet ids the way postWallet did. A test should check that each resource id produces the same HTTP method, URL and parameters as before, and that a null callback does not throw.